Three behaviours in the OA service need correcting. The private address book detail endpoint returns any entry by id, whoever asks; it should return an entry only to its owner and refuse others with "无操作权限". The test login endpoint hands out a token for any user name given; it should return only the caller's own token. Two likes on the same news item arriving close together can leave like_num at one instead of two. Each like must be counted. All three cases should be covered by tests in the OA jobs test class.

The like counter is the subtle one. In NewsServiceImpl the like path takes a distributed lock on a per-news key and releases it in a finally block with DistributedLock.releaseLock(lockKey, "1"). That finally runs when the method returns, but the surrounding transaction commits later. A second like that is waiting on the lock gets it while the first update is still uncommitted, reads the old like_num, and writes the same value back. One like is lost. The lock does keep the two updates apart, but it is released before the first write is visible.

Instead of releasing in finally, I want to register a TransactionSynchronization whose afterCompletion releases the lock. That covers both commit and rollback, so a failed like never leaves the key held. I prefer this to moving the lock outside the transactional method, because it keeps the locking inside the service and does not require callers to change. Widening the transaction or switching to an atomic SQL increment would be a bigger rework of code that already depends on the lock. One risk: registerSynchronization needs an active synchronization. The like method is probably already transactional, but I need to confirm that. If it is called without a transaction, the registration fails instead of releasing the lock.

For the private address book, the service's detail(Long id) only checks that the entry exists. I'll change it to detail(Long id, String userId) and compare userId with the entry's ownerId, throwing UnifiedExceptionEnum.NOT_PERMIT on a mismatch. The not-found check stays first. The interface javadoc needs updating to match. The controller reads the userId header and, as other endpoints do, throws USER_EMPTY when the header is missing, so the service never receives a null user.

For testLogin in TestController, the controller looks up the token with queryTokenByUserName and will now compare tokenResult.getUserInfoDTO().getId() with getUserId(request), throwing NOT_PERMIT when they differ. That needs the UnifiedExceptionEnum import. The check goes before the existing blank-token check, so a mismatched user gets the permission error rather than "未获取到该人员权限！". I should check what queryTokenByUserName returns for unknown names, because a null user info would fail in this comparison.

Tests go in OaJobsTest. For the like race, I'll autowire NewsService and PlatformTransactionManager. Inside a TransactionTemplate I call like as u1, start like for u2 on another thread with CompletableFuture.supplyAsync, and park for 500 ms so the second call is blocked on the lock before the outer transaction commits. Then I wait up to 10 seconds for the second like and assert like_num is 2. Under the current code the second call would run as soon as the first returned, read the old like_num from outside the transaction, and leave the count at 1.

For the detail check, I create an entry as the default caller, confirm the name "老陈" comes back, then call again with header userId u2 and expect a root cause containing "无操作权限". For testLogin, asking for admin as the default caller should return "token-admin", and asking for operator should fail with "无操作权限". Both tests depend on the default user the test's call helper sends, and I need to check that it matches admin's user id.